Two alarm problems. First, when the DND pattern dialog sends users to settings, it opens the zen-mode priority screen rather than the screen where they can grant the app Do Not Disturb access. Second, replaying an alarm sound leaks the previous media player whenever it had already stopped playing.

In the dialog's settings handler, a patternType of 1 currently fires Settings.ACTION_ZEN_MODE_PRIORITY_SETTINGS. That screen is about which interruptions Do Not Disturb allows. It is not where the user grants this app notification policy access, so I'm switching the intent to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The other branch still opens ACTION_SOUND_SETTINGS and stays as it is.

In playAlarmSound, the existing AlarmReceiver.player gets release() and is set to null only inside the isPlaying check. So a player that finished, was paused, or was stopped is left unreleased, and then a new one replaces it. That leaks a native MediaPlayer on each such call. I'll keep the stop() call gated on isPlaying, because that is the only case where stopping is needed. The release and the null assignment move out to run whenever any player exists. Releasing a player that was already released is probably harmless, but other code that releases without nulling still needs a look. A test should check that the old player is released even when isPlaying is false.